Every call that fetches data through VolleyUtils.getString passes a bare 0 as the request method, so a reader has to know Volley's numbering to see that it means GET. The method argument should say GET by name everywhere, with no change in what the app requests.

In this fragment, two calls hand a literal 0 as the method argument to VolleyUtils.getString. One loads the image data by imgCode, and the other loads the paged list by code, cid, pageNo and pageSize. Volley defines Request.Method.GET as 0, so swapping the literal for the named constant changes nothing at runtime. It only makes the intent readable, and it would surface a mismatch if someone later meant POST. The constant needs an import of com.android.volley.Request. I'm not adding a local constant in this file, because Volley's own name is the canonical one.

The same literal is used at the other call sites too: the home page, login, register, splash, main activity, the version checker and the network receiver. They should all change together so the codebase stays consistent. RegisterActivity builds a param map but still uses GET, and that stays as it is here. Whether VolleyUtils really sends that map with GET still needs a look. A test should only confirm that the requested URLs and method are the same as before.